When HTML is imported, hexadecimal character references such as "&#x41;" or "&#xAC00;" are not decoded. They stay in the cell text as raw markup, while decimal ones like "&#169;" convert correctly. Hex references are common in real pages, so the imported text looks wrong. Both forms should decode to their characters.

Entity decoding in HtmlUtils handles a key that starts with '#' by calling Integer.parseInt(key.substring(1)). For "#x41" that substring is "x41", parseInt throws, and the catch path leaves the reference in the text unchanged. The comment above the branch even says hex "fails parseInt and stays in the text unchanged". The fix is small. When the key starts with "#x" or "#X", I parse key.substring(2) with radix 16, and otherwise I keep the decimal path. A malformed value such as "&#xZZ;" still throws, so it falls back to staying as written, just as a bad decimal does. The existing cast to char still keeps only the low 16 bits, and I leave that alone here. I also rewrite the comment so it describes the new behaviour.

A test should pin down that "&#xAC00;" decodes to \uac00 alongside the existing &amp;, &lt;, &gt;, &#169; and &nbsp; cases in PlainPageTest. The same change also touches whitespace handling in the parser and in pre, and that test's input is adjusted to match.